The parser hands back one shared result type for two unrelated jobs. Reading a command's required or optional arguments and extracting display items with their font and style state both return it. Callers such as the table and minipage generators cannot tell from the type which of the two produced a value, and the type mixes argument data with style data. I want argument parsing and display-item extraction to return separate, clearly named results. Table, minipage and math rendering must consume exactly the same number of parse items as before, so the output stays the same.

Right now `TableGenerator` stores two kinds of result in `TextInfo` locals. One comes from `ParseItemUtility.getReqArgs`, which reads the format argument and the optional block that may follow it. The other comes from `parseItemProcessor.extractDisplayItems`, which fills `tableItems` or `displayColItems` with display items. These callers only read `argCount`, to move the cursor: `i += textInfo.argCount`, `i += extractTextInfo.argCount` and `g += 1 + info.argCount`. The shared type therefore hides which operation ran and ties the argument parser to style data it has no use for. Another generator already declares the extraction result as `ArgInfo`, so the naming is not even consistent across callers.

I am giving each operation its own return type. `getReqArgs` returns `ArgInfo` from the parser package. `extractDisplayItems` returns a nested `ParseItemProcessor.ExtractedStyle`, because that result belongs to the processor and carries its style state. Both keep an `argCount` field with the same meaning as today. That way, every caller's cursor arithmetic stays untouched and only the declared types change. I prefer this to keeping one type and adding fields, since that would keep the coupling I am trying to remove. In this file that means importing `ArgInfo` and retyping the four declarations. `MinipageGenerator` and `MathGenerator` need the same retyping. Any other user of `TextInfo` for these calls still needs a look, and so does whether `TextInfo` is still needed at all.

The risky spot is the counting. In the cell loop the `1 +` must stay, because it steps past the consumed element. The optional-block read after the format argument has to keep returning a zero count when no block is present. A test should render a table with a caption and several cells, with and without the optional block. It should check that the same items are produced and that the cursor lands at `\end{tabular}` as before. The same check should cover a minipage and a math begin block.